The render manager and the runtime's attribute update path use different helpers to decide which attributes and styles have changed. Because the two can disagree, an element's cached state and what reaches its component may drift apart. Attribute and style updates in the render manager should use the same change detection as the rest of the pipeline. The render manager should still forward only the entries that really differ from what the element already holds, and still send nothing when nothing changed.

In `updateAttrs` and `updateComponentStyles`, the render manager calls `MapDiff.diff` against the node's cached `componentAttrs` or `componentStyle` and casts the result to a map. If the map is not empty, the entries go into the cache and reach the component. With `z` set they apply at once. Otherwise they are queued as a destroy task on the component's task queue. The cache is updated when the task is queued, so a second call before render diffs against the newer values. The runtime's `UpdateAttrsAction` is moving from `PropsDiffer` to `StyleApplier`, so the render manager should get its change set from `StyleApplier` too, through `changedEntries`. Then the two layers agree on what "changed" means.

I keep the surrounding flow exactly as it is: the empty check, the `putAll` into the cache, the immediate versus queued branch and the cast. Only the source of the change set moves, which keeps the edit small in all four call sites. I need to check that `changedEntries` handles the edge cases the same way the old diff did. That means keys whose new value is null, keys present in the cache but missing from the update, and values that are equal but not identical, such as numbers of different boxed types. A mismatch here would either resend unchanged entries or silently drop real changes. Once nothing else calls `MapDiff`, it can probably be retired, but that still needs a look across the project.

A test should pin down four things, for both attrs and styles and in both branches. Sending values equal to the cache yields no component update and queues no task. A partial change forwards only the changed keys. Two successive queued updates before render each diff against the already updated cache. The cached map ends up holding the merged values.